On the bonus card screen, the fill-profile warning in the non-family case has its title and action label swapped: the "go to profile" text appears as the title and the prompt as the button. Separately, the family card banner shows its body text when the family profile feature is off and hides it when it is on. Both should display correctly.

In CardContentItemsFactory, the warning builder picks a title/action pair of string resources. In the family branch it uses bonus_card_fill_profile as the title and bonus_card_fill_profile_goto_profile as the action, but the else branch has the pair reversed. That is inconsistent and puts button text in the title slot. I'll make the else branch use the same order as the family branch, so the title is the fill-profile message and the action is the go-to-profile label. The family branch stays as it is, including the case where the action is null.

The family banner sets its text through takeIf on notificationDelegate.familyProfileEnabled.value. The condition is negated, so the text only appears when the feature is disabled. I'll drop the negation so the banner text shows when family profiles are enabled and is null otherwise. Tests should check the warning's title and action strings for a non-family card, and the banner text for familyProfileEnabled both true and false.